When several threads send Pb requests at the same time, they can all see the client as idle and each start the send queue, or a new request can miss being sent. Starting the queue should be race-free, so exactly one send loop runs and every queued request goes out.

Both request paths in PbApi add the request to pbClient.recordQueue and then read the plain pbClient.isSending flag. If it is false, they post message 1000 to the handler. Checking the flag and then acting on it are two separate steps. Two callers can both see false and both post 1000, which can start two overlapping send loops. The flag can also change between the read and the post. So I want a single atomic test-and-set on the client, acquireSending(), which marks the client busy and reports whether it was already busy. Only the caller that actually takes the flag posts 1000; the rest log "current is sending". Guarding the read with synchronized in PbApi would be clumsier, because the flag belongs to PbClient.

I still need to check PbClient itself. The handler for 1000 must not treat an already-set flag as "busy, skip", and the flag must be released when the queue drains. I also need to check what happens if a request lands just as sending ends, otherwise it could sit in the queue with nobody to wake the loop. Both PbApi call sites need the same change. A test should fire requests from several threads at once and assert that 1000 is posted once, that every callback fires, and that a request sent after the queue empties is still sent.